The run-data callback in RoomeActivity switches on bare numbers 1 and 2 for the device update type, and a comment has to explain what they mean. The branches should read by meaning, so a reader can tell config data from run data without guessing or cross-checking another class.

Today updateSuccess(int cmdType, String json) switches on cmdType with literal cases 1 and 2. Case 1 does nothing, case 2 calls updateRunDataUI(json), and every other value falls through silently. Besides the call to updateRunDataUI, the only hint that 2 means run data is the comment above the switch. If the numbering on the device side ever shifts, this activity drifts quietly out of step. HandlerDeviceUpdate in the device biz controlhandler package defines TYPE_CONF_DATA and TYPE_RUN_DATA, so I reference those instead of the magic numbers, add the import, and reword the comment to talk about config data and run data rather than numbers.

I keep the empty config-data case and do not delete it, so the fact that config updates are deliberately ignored stays visible. I should confirm that the two constants really equal 1 and 2 and are compile-time constants, since switch cases need that. Behaviour should be unchanged. A check should confirm run data still reaches updateRunDataUI and config data does not.